When a holding's profit/loss is missing and gets computed locally, long option positions (权利仓) come out with the wrong sign: a gaining long position shows as a loss. Profit should be market value minus cost for long positions, and stay cost minus market value for short (obligation, 义务仓) positions.

In HoldingLoader, when the profit column for a position is empty, the code parses quantity, last price, average price and a multiplier, builds the cost cbjj, and stores cbjj minus hysl × jys × currentPrice. That fits a short position, which gains when the option's value drops. A long position gains when market value rises above what was paid, so for holdDirection 0 the sign is inverted. For example, 2 contracts × 100 multiplier × price 6 against a cost of 1000 should give +200, but today it gives −200.

The smallest fix is to branch on position.holdDirection when computing the value: direction 0 gives value − cbjj, and anything else keeps cbjj − value. I treat every non-zero direction as short, so I should check that holdDirection really only takes 0 or the short value. Parse failures still store "0.00". The comments need updating to describe both cases. A test should cover a long and a short position with the same numbers, expecting opposite signs, plus an unparseable quantity.